The generated Moshi JSON adapters cast every value that a typed delegate adapter reads, as in (String) this.stringAdapter.fromJson(reader). The delegates are already typed, so these casts only add noise. Remove them so the adapters read cleanly, with parsing and null handling left exactly as they are.

In EditTermsOfAgreementErrorResponseJsonAdapter, the values for statusIcon, title and description are read through stringAdapter, and each result is cast to String inside an assignment-in-condition. An explicit JSON null then throws Util.unexpectedNull with the property name and the JSON name, for example "status_icon". The stringAdapter field is probably declared as a JsonAdapter of String, so fromJson already returns String and the cast adds nothing. The same pattern appears across many adapters: string, int and details delegates. I drop the cast only where the delegate's type parameter already matches the target. Raw List casts from listAdapter stay in place, because that adapter probably isn't parameterized in a way that would compile without them.

Behaviour must not change. Null checks, the selectName branching and the error messages stay the same. Existing parsing tests should still pass. They should cover null and absent values for statusIcon, title and description, checking the exact unexpectedNull messages.